The reborn REST API has no way to reach the configuration endpoints. They sit behind a feature flag instead of being part of the authenticated API next to analytics, dashboards and quality. The configuration routes and their schemas should be served by default, under the same REST read/write scopes as the other groups, so that callers can use them without toggling a flag.

Right now api-handler builds the authenticated REST block from the analytics, dashboards and quality groups plus safeguardsRoutes, all under authenticatedRouteData with REST_SCOPES. Configuration is not in that block, and ConfigurationTest has to switch on a reborn-config-api feature flag around the server to reach it. I want configuration to be a normal group. So I'll add a Var for the sub-routes in the configuration routes namespace and wrap it with the same group helper, placed before safeguardsRoutes. I'm not putting it in the wrapAuthenticated-only block, because that block holds only the objective read routes and doesn't use REST_SCOPES.

Other changes go with it. The namespace loader has to require both the configuration routes and schemas namespaces. build_router's registry array needs the configuration schema registry. ConfigurationTest drops its flag juggling. Because group looks up a "configuration" entry in the groups map, callers such as RebornApiTest probably have to supply one. The tests should show that configuration endpoints answer without the flag, and that the MCP read scope still gets 403 outside analytics.